Generating an Excel report fails when the template has no row for records, for example a template that only uses header or summary fields. The builder should then fill in those fields and return the sheet with its rows unchanged, whether the report data has no records, one record or many.

The builder looks for the template rows that hold record fields and keeps them as startRow and endRow. It then uses them in three loops. The first copies the block once per extra record. The second fills each copied row from its record. The third deletes the block when there are no records. When no such row exists, startRow is probably left negative. None of the loops checks for that. Depending on how many records there are, the builder then inserts rows at wrong positions, asks the sheet for a negative row, or removes one, and the report fails or comes out corrupt.

The simplest fix is to skip all three loops when startRow is below zero. The header and summary fields, and the final adjust step, are left alone. I prefer this to returning early, because the later steps must still run for templates without record rows. A test should run the builder the way an application action does, through writeReport. It should use a template without a record row and data with zero, one and several records. It should expect a 200 response, the fields filled in, and no rows inserted or dropped.